The Battlefield class has redundant boolean code. It fills the available grid with a ternary that yields true or false, and it tests a cell with "== true". This is part of a wider cleanup of such noise across the game code. The result should read plainly and behave exactly as it does now.

Right now the constructor loop sets available[j][i] with "_grid[j][i] == 1 ? true : false". The comparison is already a boolean, so the ternary adds nothing. Later, the placement check asks whether available[cords[0]][cords[1]] == true before it creates a Tank. I'll assign the comparison directly and test the array element as is. Both rewrites mean the same thing in Java. The setCell call next to it keeps its ternary, because that one maps to tile indices 1 and 2, not to a boolean. The column/row swap in the indices also stays as it is.

This is only a style cleanup, done together with similar fixes in other classes, for example the "!= 0" return in the saver. Nothing else here needs to change. No new test is needed beyond confirming that placement still works: a tank goes onto a cell whose grid value is 1, and a blocked or already occupied cell still rejects placement.